The result of MatrixUtils.fit stores the fit's x and y translation in fields named width and height. That reads like a size, so callers have to leave comments explaining that width really means the x offset. Give these values names that say what they hold, so the fit result can be read without a note beside it.

Today fit computes the larger of the two scale ratios. It then stores the centring offset, half of the leftover width and height after scaling and rounded, into ScaledSize.width and ScaledSize.height, and posts those same values as the matrix translation. ScaledSize documents these fields as width and height, so the name and the contents disagree. RotateBlockView carries a comment spelling out that fitInfo.width is the fitted x translation. I want to rename the fields to translateX and translateY in ScaledSize and update their comments. Adding new fields beside the old ones would only leave two names for the same value.

The arithmetic stays the same, so the behaviour should not change. That includes the null-bitmap or empty-size reset, which leaves scale at 1. Every reader of the old fields has to move over: the getNewTransX/Y getters and the postTranslate calls in RotateBlockView and JigsawBlockView. The RotateBlockView comment should lose its explanation now that the name says it. I still need to search the rest of the project for any other use of .width or .height on a ScaledSize. A test should check that fit returns the same scale and offsets as before for a bitmap whose aspect ratio differs from the target, and that a null bitmap leaves both translations at 0.